The HPP history binding class does not compile against the standard AndroidX data binding library. It uses short, unclear names for the base-class hooks and the include-layout helper, and its overrides are not recognised as overriding anything. Sibling binding classes in the purchase return, sales order and component modules have the same problem. Please make this binding work with the real `ViewDataBinding` API. The shimmer include, the views-with-ids table and the four LiveData fields (history, summary, trend, item) must behave exactly as they do now, so the history screen inflates and refreshes as before.

Right now the class imports a type called `C_2` from a package `Pf` and uses it for `sIncludes`. The secondary constructor builds its bindings array through `ViewDataBinding.g0(view, 19, sIncludes, sViewsWithIds)`. The field-change hook is overridden as `h0(localFieldId, fieldId, observable)`, and each LiveData in the bind pass is registered with `p0(liveData, id)`. None of these match the public `ViewDataBinding` surface. The binding cannot build against the library, and `h0` would never be called as the change hook even if it compiled.

I'll map each one onto its real counterpart. `g0` becomes `mapBindings(null, view, 19, sIncludes, sViewsWithIds)`, and the leading null is the binding component. `h0` becomes `onFieldChange`. `p0` becomes `updateLiveDataRegistration`. `C_2` becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` in place of `N`. The import of `Pf.C_2` goes away, and `ViewDataBinding` is imported on its own. I'm not renaming things cosmetically here. The point is that the overrides must hit real open members, so matching the library's names and signatures is the only approach that works.

The risky part is argument order, because the real methods don't take their parameters in the same order as the old helpers. `onFieldChange` takes `(localFieldId, observable, fieldId)`, so observable and fieldId swap places. The `when` only forwards `fieldId` to the `onChangeViewModelValue...` helpers, and I must make sure it still passes `fieldId` and not the observable. `updateLiveDataRegistration` takes the local field id first, so `p0(viewModelHistoryList, 0)` becomes `updateLiveDataRegistration(0, viewModelHistoryList)`, and the same goes for ids 1, 2 and 3. `setIncludes` takes the layout names array second: `(10, names, indexes, layoutIds)`. The old call had the names last. The slot values must not move. The include sits under parent index 10 at slot 11, which `init` casts to `ShimmerHistoryHppBinding`. The count stays 19, and `sViewsWithIds` still fills 12 to 18.

The sibling bindings need the same treatment: purchase return detail, sales order other address, and serial number select. They also use `n0`, `e0`, `c0`, `j0` and `Y`, which map to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I still need to check the rest of this class for any of those short names in its init, invalidate or execute paths. Some siblings also import unclear lifecycle types (`A_2`, `I_2`), which should become `LifecycleOwner` or `LiveData`. Any place that still calls an old name on an included binding, or still declares a field with the old include type, has to be tracked down too.

A test should inflate the layout and check that the shimmer include resolves at slot 11 and that the views with ids land in their slots. It should then post new values to each of the four LiveData fields while a lifecycle owner is active. Each change should trigger a rebind, and the doc comment's rule should hold: only fieldId 0 marks anything dirty. Checking this catches any swapped argument, because a mistaken observable/fieldId or id/liveData order would either fail to compile or silently leave the screen stale.